The shared-preferences helper shows up in the code as `b_2`, its preferences object as `a_3`, and its save methods as `M` and `N`. These names say nothing about what they are. Rename them to readable names wherever they are used, so that readers can see what each call does. App behaviour should not change.

In this language screen, the code reads the saved language through `b_2.a_3.getString("SELECTED_LANG", "null")`. It does this twice: once to set the adapter's `selectedLang`, and once to find the index to scroll to. The names `b_2` and `a_3` tell a reader nothing. Elsewhere one screen already aliases the import as `AppPrefs` to cope with this. The calculator also calls `b_2.M` and `b_2.N`, and it is unclear what those do without opening them. The better fix is to rename the class itself to `AppPrefs` and the field to `prefs`, rather than adding more per-file aliases. The calculator's methods become `saveExpression` and `saveResult`, going by what they save.

This rename touches every import and call site. That includes the language action, the main activity, the security question screen and the calculator, plus any other user of `b_2`, which I still need to hunt down. Keys and the `"null"` default stay exactly as they are, so stored data is untouched. A check should confirm that the saved language, PIN and expression still read and write the same values.